OnboardingStepAction types its callbacks and its own callable interface with the unclear names cv.a_2 and cv.l_2. That hides what they are and does not match sibling classes that use the standard Kotlin function types. These should be the plain zero-arg and one-arg function types, so callers and readers see real function types.

OnboardingStepAction implements cv.l_2, and its primaryAction and secondaryAction fields and constructor parameters are cv.a_2. The parameter names function0 and function02, and the way the class is used as a callable over a builder, suggest these are probably aliases for Kotlin's Function0 and Function1. Related code such as OnboardingActionsFunction and the test section lambdas is moving to kotlin.jvm.functions.Function0 and Function1, so this class should follow. The alternative, a type alias or wrapper, would keep the unclear names alive. Swapping to the standard interfaces directly avoids that. I need to check that cv.a_2 and cv.l_2 declare the same invoke shapes, so that invoke here and every call site still compiles.

Nothing about behaviour changes: title, kind and both actions are still stored and passed to whichever builder kind selects. Callers that build OnboardingStepAction with cv.a_2 lambdas still need a look to make sure they pass Function0 values. A test should pin down that each kind (night low onboarding or data point delete dialog) gets the same title and both actions, and that invoking primaryAction runs the supplied callback.